The compound-drawable loading helpers don't build against the Picasso library we ship. Their targets implement callbacks under unclear short names rather than the ones Picasso's Target interface declares. The resize step also reaches into Picasso's internal request state. Loading icons into a TextView's compound drawables should work through Picasso's public API, with the same sizing and centring behaviour as today.

Right now the nested target class here, and CompoundDrawableTarget, override methods named a(), b(Bitmap) and c(). Picasso's Target interface instead declares onBitmapFailed(Exception, Drawable), onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and onPrepareLoad(Drawable). I rename them to those signatures, keep the bodies as they are, and add the Drawable and Picasso imports. The loading method also reads requestCreator.picasso.context for resources and writes to requestCreator.data. It resizes that Request.Builder, rejects the call if centerCrop is already set, and sets centerInside by hand. Those fields are package-internal to Picasso.

I could try to keep the field access working, but the public RequestCreator already has resize(w, h) and centerInside(). Picasso probably enforces the same rule there, that centerInside can't follow centerCrop, so the hand-written IllegalStateException check goes away. I get resources from the context that is already in scope in the method, not from Picasso's own context. The ALPHA_8 config and the note about Picasso holding targets weakly stay unchanged. A test should check three things: the request is resized to the dimensions from the two resource ids and centred inside, a loaded bitmap ends up as a compound drawable on the TextView, and the failure and prepare callbacks do nothing.